When navigation starts from a chosen starting point, for example replaying a saved trip that began at 天安门, the navigation screen still labels the start "我的位置". Only the coordinates of that start are used. The start should keep its real name, and "我的位置" should appear only when the trip truly starts at the current location.

In MapFragment, the navigation launch resolves `start` to `startPoi`, falling back to `MyApplication.currentPoi`. It then builds the `AmapNaviParams` start `Poi` with a hard-coded "我的位置" name and only `start`'s latitude and longitude. The existing comment says exactly that. As a result, a history entry whose `nameStart` is some other place loses its name once navigation opens. The fix is to use `startPoi.getName()` when a `startPoi` is passed in, and keep "我的位置" when it is null and we fell back to the current position.

I key the condition on `startPoi == null` rather than on the resolved `start`. That is because `currentPoi`'s own name is probably not the label we want for the user's location. I'm unsure whether a passed-in start can carry a null or empty name; that still needs a look. The navigation-history test should record one trip starting at 天安门 and one at "我的位置". It should then check that the navigation request carries each trip's start name.